The item details content and several other composable lambdas no longer compile. The typography helpers (bodyLarge, labelLarge), DialogCard, textButton and TitleText now expect the concrete Compose composer implementation, but these call sites still hand over the general composer they receive. Please update the affected call sites so the project builds again. The rendered UI must stay exactly the same: same text styles, same card and spacer layout, and the same conditional secondary and primary actions. Recomposition must keep behaving as it does now, with the existing group keys and changed-flag masks preserved.

In ItemDetailsContent, the lambda reads bodyLarge and labelLarge from AppTypography.localTypography and draws the title and subtitle with one shared TextAlign. It then always draws the card through DialogKt2.DialogCard. The secondary action, when present, gets a spacer and a second DialogCard inside a replaceable group keyed 33777493. The primary action, when present, becomes a textButton whose click goes through ActionForwarder. Every one of these helpers receives the lambda's `composer` as it was declared, which is the general Composer type.

The need comes from the callees. Their composer parameter is now probably typed as androidx.compose.runtime.ComposerImpl, so passing the interface-typed value no longer type-checks. The same break appears in LazyItemsContent, CountButtonContent, ButtonLabelContent, ButtonContent, LegalContent, OutlinedButtonContent and SubtitleContent wherever TitleText or a typography getter takes the composer. In some of those files the bodyLarge argument is left as it is and only the TitleText argument is cast.

I cast at each call site rather than retyping the lambda's composer variable or adding Composer-typed overloads to the helpers. The reasons are these:
- Calls such as consume, startReplaceableGroup, endReplaceableGroup and g0.i_2.d keep working on the interface untouched.
- Overloads would spread through every helper.
- Narrowing the invoke signature conflicts with the Function2, Function3 and Function4 contracts.

The cast assumes the runtime always supplies ComposerImpl, which is probably true in production. If that ever fails, it surfaces as a ClassCastException, so test or preview composers that wrap the composer still need a look.

Nothing else may move. Group keys such as 33777493 and those in LazyItemsContent must stay, and so must the changed-flag arguments (0, 8, 48, 384) and default masks (10, 16120, 16378, 16376, 0x3FFA). Otherwise slot tables and skipping would shift. The files that change alongside this one get the same treatment.

A test should first confirm the module compiles. It should then render ItemDetailsContent in four states: with and without a secondary action, and with and without a primary action. For each, it should assert that the title and subtitle appear with the expected styles and alignment, that the card always shows, and that clicking the text button invokes the primary link's callback.